SpotInfoViewModel stores its pending address lookup in a field typed with the unclear name `b_2`, and many other view models do the same. That makes the code hard to read and reason about. These fields should be typed as the standard RxJava `Disposable` across the app.

In SpotInfoViewModel, `addressJob` holds the running address lookup. According to the KDoc, `isLocationReady` drives the lookup: false cancels the pending job and true starts a new one. The field is declared as `b_2?`, imported from `ax`, and it is unclear what that type is. Readers have to guess that it is a disposable handle. I will type it as `io.reactivex.disposables.Disposable?` and import that instead. This matches how the other view models and ParkingSpotSearcher are being updated.

I could add a type alias for `b_2` instead, but that would keep the unclear name in place, so I am replacing it directly. The helper that accepts `@Nullable ... disposable` is also moving to `Disposable`. That helper lives in `DisposableUtilsKt`, and this file imports `disposeIfNotDisposed` from `app.util8`, so I need to check that the overload the call resolves to takes `Disposable`, or the call will not compile. Whatever the address use case returns must also produce a `Disposable`. A test should confirm that setting `isLocationReady` to false still disposes a pending `addressJob`.